Dates from the backend arrive as plain "yyyy-MM-dd" strings, such as "2024-03-05", and screens show them raw or format them ad hoc. We want one shared way to show them as "05 Mar 2024". A value that cannot be parsed should give an empty string instead of a crash.

The DateUtil class already holds date helpers built on SimpleDateFormat and already imports ParseException, but it has nothing that turns an ISO-style "yyyy-MM-dd" string into a display form. Screens need this often. A String extension property keeps call sites short, for example someDate.toUIDateFormat, and avoids building a DateUtil instance. I put it at top level in the same file so it sits next to the other date code. I create both formatters fresh on each access because SimpleDateFormat is not thread-safe, and caching a shared instance would add risk for little gain.

The class's existing @SuppressLint("SimpleDateFormat") approach skips a locale. Here I pass Locale.getDefault() explicitly, which needs the new import. Month names therefore follow the device language: "Mar" in English, and probably something else in other languages. On a ParseException I print the stack trace and return an empty string, so a malformed value shows blank instead of crashing. SimpleDateFormat is lenient by default, so a value with a valid prefix and trailing text probably still parses. A test should pin down the normal conversion with a fixed default locale, the empty result for garbage input, and how a lenient input such as an out-of-range day rolls over.